The favourites dialog hides its title bar by passing a bare number, 1, to `requestWindowFeature`. Readers cannot tell what that number means without looking it up. The call should state its intent plainly so the dialog setup is readable and easy to maintain, with no change in behaviour.

In `showFavoriteDialog` I build a plain `Dialog` and call `requestWindowFeature(1)` before inflating `R.layout.set_favorites`. The value 1 is the framework's no-title feature, so the dialog already renders without a title bar. The custom layout supplies its own title text ("Add to favourites" or "Remove from favourites"). The problem is only readability: a magic number hides that intent. I am replacing it with `Window.FEATURE_NO_TITLE` and importing `android.view.Window`. I use the named framework constant rather than a local constant or a comment, because the constant is the canonical name and stays correct if someone greps for it. The call order stays the same: the feature request still comes before any content is set, which matters because requesting features after content throws.

Behaviour should be identical because the constant resolves to the same value. Other dialogs in the project probably use the same literal and deserve a look. A test only needs to confirm the favourites dialog still shows without a system title bar and that its buttons still run `action`.